Several static getters in ElementsActivity, exposed for the Unity side, copy a value into a throwaway local and then return it. This adds noise and hides how trivial the getters are. Tidy them so each returns its value directly, with no change in behavior.

Longitude, Latitude, GetISO and DeviceId each follow the same pattern. They compute or read a value, store it in a local (longt, lati, iso, androidOS), and return that local on the next line. The local adds nothing. In DeviceId the name androidOS is misleading, because the value is the device id held in the static field id. Returning the expression directly removes the clutter, and the behavior stays exactly the same. Longitude and Latitude still give Double.NaN when location is null. GetISO still calls mTelephonyMgr.getSimCountryIso(), and DeviceId still returns id.

I am not touching the null handling. GetISO would still throw if mTelephonyMgr were null, just as it does now. Changing that would alter behavior, which is outside this cleanup. The method signatures stay as they are, since the Unity side probably calls them by name. A test only needs to pin down that the return values are unchanged, including NaN for a null location.